The date field's "allow past dates" setting is misnamed. When it is off, the picker caps selection at today, and when it is on, there is no upper bound. So the flag actually controls whether future dates can be chosen. Past dates are governed separately by the minimum date. The naming should match the behaviour so callers aren't misled.

In onClick, AppDateView passes a maxDate of today.getTime() to the picker whenever the boolean field is false, and null otherwise. The comment there already says this: false means the upper bound is now, true means no upper bound. The lower bound comes only from minDate. So the field called allowPastDates really decides whether future dates are allowed. Anyone reading the name would expect the opposite axis to be restricted. I'm renaming the field to allowFutureDates in the declaration, in readAttributes, in the comment and in the condition. I'm not changing behaviour. The default stays false, the value is still read from attribute index 0, and the check still sets maxDate to today when the flag is false.

Inverting the logic to fit the old name would be the wrong fix. It would silently change every existing layout. The styleable attribute name in the resource definitions probably still says "past" and needs a look. If it is renamed, every layout that sets it must be updated too.

A test should pin down two cases. With the attribute false or absent, maxDate is today. With it true, maxDate is null. In both cases minDate is still what bounds past dates.